The per-day packet classes for steps, sleep, heart rate and blood pressure each carry their own copy of the same parsing logic. That logic covers the 3-byte date-and-count header, the length check against the item count, and the loop that slices out fixed-size items. It also carries the same year/month/day fields and getters. Any fix to the header decoding or the length validation must be made four times, and the copies can drift apart. I want one shared implementation of the day-packet format. Each record type should keep its existing public behaviour and accessors.

Right now ApplicationLayerSportPacket parses its own input. It clears mItems and returns false for null input or anything shorter than HEADER_LENGTH (3). It reads the count from byte 2 and rejects any length other than HEADER_LENGTH + count * ApplicationLayerSportItemPacket.ITEM_LENGTH. It decodes the year (7 bits plus 2000), the month (split across bytes 0 and 1) and the day (low 5 bits of byte 1). It then copies each item into a reused buffer and builds an ApplicationLayerSportItemPacket from it. The Bp, Hrp and Sleep packets repeat this almost character for character. The only differences are the item class and the length constant; Sleep uses SLEEP_ITEM_LENGTH.

I'll move the header parsing, the validation, the date fields and the getters into an abstract generic base class parameterised on the item type. Each subclass supplies two hooks: one for its item length and one for parsing a single item slice. I choose inheritance over a static helper because the getters and the mItems list are shared state. With a base class, the typed getters such as getSportItems() can keep returning mItems unchanged, so mItems has to be protected. Reusing the one itemData buffer across iterations is only safe if parseItem does not hold on to the array. The item packets copy values out in parseData, so this probably holds, but it is worth a look.

HEADER_LENGTH now lives on the base class. References through the subclass name still resolve because static fields are inherited. Callers in other files still need a check. Tests should pin down several cases per type. A zero-count packet returns true with an empty list. A length mismatch returns false with no items, including after a previously successful parse. Input shorter than the header returns false. Month and day decode correctly at boundaries such as month 8 and 12, where the high bit comes from byte 0.